The pending carpools screen opened from a pending card in the planning tab lists the passenger a driver's request went to, but it gives no sense of how recently that passenger was around. Drivers want each listed carpooler to show their last activity, so they can judge whether a reply is likely. Public profiles should likewise say when the person was last online.

Today the test for the pending carpools screen, pendingCardOfThePlanningOpensTheListOfItsCarpoolers, starts the screen from the planning tab's card, waits for "Marie", and then waits for the request status "Saw your request". Nothing tells the driver when that passenger was last active. The activity data probably comes through the backend's trip requests that already feed this list, so the screen has to render it and the test has to expect it. The public profile gets a matching line, "Last online 0 minutes ago", checked in its own test.

For this screen I want the test to wait for "Last active 0 minutes ago" after the status line. The zero-minute wording depends on the BackendRule fixture's timestamp being effectively now when the test runs. That timing is an inference, so I still need to check the fixture and how the minutes are rounded. I also want to confirm the existing comment still matches the scenario. The test should fix the exact wording on each screen, since this one says "active" while the profile says "online".